Several view models import kotlinx.coroutines.CoroutineScope under the alias UseCaseExecutorKey and use that alias in their use-case executor provider parameter. The alias hides that the provider really takes a coroutine scope, which misleads readers. The parameter should state CoroutineScope plainly, consistently across the view models, with no change in behaviour.

In PersonalWellbeingPrivacyPolicyViewModel, the constructor's useCaseExecutorProvider is typed (UseCaseExecutorKey) -> UseCaseExecutor. UseCaseExecutorKey is only an import alias for kotlinx.coroutines.CoroutineScope, not a separate type, so the name implies a dedicated key abstraction that doesn't exist. The same alias appears in sibling view models such as TorreNixViewModel, GuardEventFilterViewModel, ApprovedWebsitesViewModel and the terms-and-conditions view models. I'm dropping the alias rather than introducing a real typealias, because the provider is handed to BaseViewModel and the type underneath is simply a scope.

Since the alias resolves to the same type, this is purely a rename at the source level. The function type stays identical, and callers and BaseViewModel need no adjustment. Where a named parameter like runningKey or key exists, I keep the name and change only its type. I still need to search the rest of the project for other uses of the alias and update them too. A compile is the real check here; no new test is needed beyond the existing view-model tests continuing to build and pass.